The app-driving harness can have the SIP peer place an incoming call, but only as an audio call, so no scripted scenario or test can reach the incoming video call path: answering with video and landing on the in-video screen. The incoming step should accept an optional video marker that works alongside the existing divert option. Separately, a step that names a disabled button currently taps it anyway, which hides the real state of the screen. It should instead report that the button is disabled and leave it untapped.

Today the "incoming" step splits its value on "&divert=". It passes the first part as the caller and turns an optional second part into a diversion header of the form "<sip:FROM@realm>;reason=unconditional". It then calls peer.call with four arguments. The peer has no way to offer video, so every scripted incoming call is audio only. To test the video answer path I need the peer to take a video flag. That makes peer.call a five-argument method, and every caller has to change with it, including the ring helper and the media-button test in CallTest.

For the syntax I am adding "&video" as a bare marker next to "&divert=FROM", since the step grammar already uses query-like suffixes. I strip "&video" before splitting on the divert separator. That way it works in either order and never ends up inside the number or the divert target, and I pass value.contains("&video") as the flag. The catch is that a number or divert value containing that text would be mangled, which is acceptable for test input. The class doc comment needs the new form described.

The tap path currently taps any view it finds. Robolectric will happily click a disabled view, so a script could "succeed" on a button that a real user couldn't press. I will check isEnabled() and print that the step is disabled and was not tapped, the same way missing views are reported. A test should pin down that a video ring, once answered, opens InVideoActivity with the SHOW_DIALOG extra and that the call records remote video. Audio calls and diverted calls should keep behaving as before.